A collapsible header with a body can only be declared statically today. Page authors want a collapsible set that binds to a data list and renders one group per entry, each with a header that toggles its item. Bound groups should start collapsed, and the header should still keep its styling.

The current test checks a single static collapsible. The header text "cheadtext" is blue, and clicking "chead" hides and then shows "cbody". That only covers hand-written markup. What's missing is a data-bound form, a set that repeats a header and content pair for each record. I'm replacing the test so the page fixture's collapsible becomes a set with id "cset". Its second child is a bound group, and the texts helper should read "Group A;Item A;" from it. That is probably because the first child stays as the styled static or template header, which is why the blue text color check on "cheadtext" remains.

The test needs to pin down several things. A bound group's content starts GONE rather than VISIBLE, so groups render collapsed. Clicking the group's first child, its header, makes its second child VISIBLE. The toggle wiring therefore has to be attached per generated group, not once for the template. The fixture markup and the tag implementation need matching updates, and the exact child layout of the set is still something I need to check against how the renderer inserts bound children.